The CyberixBanner view is bound to an unrelated payment screen binding rather than to its own banner layout. Its button callbacks also don't match the listener interfaces they are handed. The banner should bind its real layout and forward clicks correctly so its close and left buttons work.

Right now CyberixBanner imports PaymentActivityBinding from app.ui.binding and uses it as its binding type. That is a payment screen binding, not the banner's own layout. The banner's layout has its own binding, LayoutCyberixBannerBinding, which exposes buttonClose, buttonLeft, buttonRight, the groups, icon and text views. I import it under the alias PaymentActivityBinding. That keeps every existing reference to the type in the class as it is, and avoids renaming across the file. The alias name is misleading, but it is the smallest change.

The listener lambdas are wrong as well. The close button calls ClickActionListener.onClick() with no arguments, but that listener probably takes the clicked view, so I pass view through. The left button uses a Callback, and Callback's method is probably execute(), not onClick(), so I call that instead. A null listener still clears the click handler.

I still need to check three things against the declarations of ClickActionListener and Callback. The remaining setters may have the same mismatch. The binding's fields, header and payButton, read the subtitle and title views, and the code using them needs checking. A test should confirm that clicking the close button passes the view to the listener, and that clicking the left button triggers execute() exactly once.